When the example looks for a view that shows some text and is meant to be on screen, it accepts a view that is covered by a later sibling, such as an open menu drawn over it. A tap there would land on the covering view instead. The lookup should treat such a covered view as not reachable, so that on-screen searches only return what a finger could actually touch.

The `shows` method walks a view tree depth-first and returns the first child that `shows(child, text, onScreen)` finds. When `onScreen` is set, that only means the view itself is visible. Nothing checks whether a sibling that draws later, and so sits above it, covers it. An open menu or overlay can therefore hide the match, and the caller still gets it. Touching it would then hit the overlay.

When `onScreen` is set and the found view has a global visible rect, I take the centre of that rect. Then I check every later sibling at index above i in the same parent. A new helper, `hides`, reports true if that sibling is visible, its global visible rect contains the point, and either it or some descendant is opaque there. I check only later siblings, because only they draw over the match. If one of them hides the centre, I drop the match and keep scanning, since a later child may still qualify. Testing only the centre point is a simplification: a partly covered view whose centre is clear still counts as reachable. A test should put an opaque sibling over a matching view and expect it to be skipped. It should also check that a transparent overlay does not block the match.